The start-up test, which takes the app from the splash screen to the login screen against the stub server, imports ESApp, SplashActivity and LoginActivity directly. When parts of the app are left out of the build, the test sources stop compiling as a whole, so even this basic start check cannot run. The start test should compile no matter which app classes are in the build, and still check the same things: ESApp is the Application, the splash screen launches, and the login screen ends up in front.

Today the start test has compile-time references to three app classes. It asserts `app is ESApp`, launches through `SplashActivity::class.java`, and waits on `driver.front is LoginActivity`. Kotlin compiles all test sources together. If any of these classes, or anything they pull in, is missing from the build, the whole test source set fails to compile. That takes this test down along with the others. Newer tests like LoginTest and AccountScreensTest import app classes freely, which is fine for them. The start test, though, should stay usable as the first smoke check while the app is only partly present.

My plan is to refer to the classes only by name. The application check compares `app.javaClass.name` to the ESApp class name. The launch loads the splash activity with `Class.forName` and does an unchecked cast to `Class<Activity>`. Only `android.app.Activity` needs importing for that cast, and the warning is suppressed. The wait and the final assertion compare `driver.front?.javaClass?.name` with the login activity's name. Using the null-safe call means a null front activity simply doesn't match, instead of throwing. A companion constant for the package keeps the three names short. I prefer this to moving the test into a separate source set or module, since that would mean reworking the build for one file.

A missing class now fails at run time with ClassNotFoundException, which is the right place for that failure. A name comparison is an exact match, so a subclass of ESApp or LoginActivity would no longer pass, while `is` would accept it. That is probably acceptable. I'll add a short note in the KDoc saying why the classes are named and not imported.